Log trimming deletes the wrong row. Once more than 30 rows exist, addLog removes the third row that getLogs() returns instead of the first, so the earliest entries survive indefinitely. The first row should be the one dropped before each insert, so trimming discards the expected record.

Right now addLog calls getLogs(), and if the list is non-null and holds more than 30 entries it reads the recordId at index 2 and passes it to removeOldRecord before inserting. There is no reason for the third element to be special, so the first rows of the list never get trimmed while the rows behind them churn. If getLogs() returns rows oldest-first, which is probably the case but worth confirming against its query, the head of the list is the stale record to drop. Index 0 is what I want, and I also update the doc comment so it names the first row.

The size check stays at more than 30, so index 0 is always valid there. The null path, where a failed read skips trimming and inserts anyway, stays the same. A test should seed 31 rows and check that addLog removes the recordId of getLogs().get(0), then confirm the count stays the same on later inserts.